The login code in the API class passes the auth mode to Prefs.setAuth as bare string literals ("jwt", "legacy", "key"). A typo in one of them would store a mode that nothing else recognises, and the compiler would not catch it. The call sites should refer to the modes through named values owned by Prefs, so every writer and reader of the mode agrees on the spelling.

Right now the password login stores "jwt" along with access and refresh tokens when accessToken is present. It falls back to "legacy" with an empty refresh token when only the old "token" field comes back. The API-key login calls setAuth twice with "key": once before /api/me so that call() can read the key, and again once the username is known. These strings are probably compared again wherever Prefs or call() decides whether a refresh is possible. Keeping them as literals at every site means a single typo silently changes behaviour.

Since Prefs owns the stored mode, the named values belong on Prefs rather than in this class. I'm only swapping identifiers here, and each constant has to keep exactly the same string value, so modes that are already saved on devices still read back correctly. I still need to check that Prefs defines MODE_JWT, MODE_LEGACY and MODE_KEY and that its readers use them too. A test should confirm that each login path stores the expected mode string, unchanged from today.